The view models call the shared subscription helper and the dialog-parameter classes with argument names that differ from file to file. One file uses reqId, success and error. Another uses their or label. Others pass needAuth or showProgress for what is really the loading-indicator switch. Hint and error dialog parameters are named differently in each place as well. The helper and the dialog classes now share a single vocabulary, and every caller needs to use it so the module compiles again. Callers that read the same should also be easier to review and maintain. The portfolio view model is one of the files still on the old names and needs bringing in line.

Today PortfolioViewModel builds HintDialogParams with titleResId, messageResId and iconResId. It calls subscribeBy with reqId, toShowLoading, success and error. Its server-error DialogParams uses messageIcon. These names no longer match the helper and dialog classes. The other view models are moving to the same set: tag, withLoadingIndicator, onSuccess and onError for subscriptions; titleRes, textRes, iconResId and parameter for hints; iconResId for DialogParams. So the cause is plain naming drift, and the fix is to rename at each call site here.

I could switch to positional arguments, the way the investments base view model passes "refresh" and lambdas in order. But named arguments are clearer where a boolean and two lambdas sit side by side, and the portfolio calls already use names. I keep them named. The hint dialogs here have no format arguments. The stop-works hint elsewhere passes parameter = arrayOf(duration), which suggests parameter may have no default, so I pass emptyArray() explicitly. That keeps the hint message unformatted, as before.

Behaviour has to stay the same. The totals request still shows loading only when refresh is set or totalsLiveData has no value yet. On success it still posts the totals and adds the return and equity user properties. On error it still raises the server-error dialog with the info icon. The tab-selection stream still filters to MainTabType.PORTFOLIO and reloads totals. The notifications badge still posts the result with the loading indicator on, and posts false on error. None of this logic moves; only the argument labels change. Other call sites in the module need the same pass: FundsListViewModel, AccountViewModel, MainTabsViewModel and the investments base, which also swaps Router for Navigator.

For tests, a view-model test should pin three things. The equity and PnL hint requests carry the right title, text and icon resources with an empty parameter array. The first totals load and a refresh show loading, while a reload over existing totals does not. A failing notifications call posts false to the badge. Compilation itself catches any name I miss.